The main logged-in screen has three problems. First, while it is in front, the app does not know it is visible, so the trip, missing-trip and alternate-route screens the app should open on top of it do not appear. Second, when a permission request is cancelled because another one is still pending, the home screen gets an empty result and asks again at once, without end. Third, after unlocking with the PIN, the "backup available" prompt for trips waiting to be restored appears while the lock screen is still being replaced, not on the home screen. All three should behave correctly.

Today RootMenuActivity's onResume only checks the lock, handles the remaining resume work and may show the new-version dialog. It never tells GosafeApplication that it is in front. It also has no onPause. The comment I am about to write records that the Application opens the trip, missing-trip and alternate-route screens only while a visible screen is in front. So I will call GosafeApplication.isAppVisible() near the top of onResume, before the early return on isLocked, because the screen is visible even while locked. I will also add an onPause that calls GosafeApplication.appNotVisible(). Keeping the two calls paired in onResume and onPause means the flag cannot stay set after the activity leaves the foreground.

In onRequestPermissionsResult, the phone-state branch stays as it is. Every other result goes on to the hosted fragment only if it is AchievementsFragment, which continues its permission flow. When a request is cancelled because another one is pending, grantResults is empty. The home screen treats that as "not granted" and asks again at once, which loops. I will hand the result on only when grantResults is not empty. Filtering here, rather than inside the fragment, covers AchievementsFragment, the only fragment the activity forwards to. I will extend the doc comment to explain why.

After unlock, the home screen is switched in with changeFragment. If TRIP_BACKUP_STATUS is 1 and no alert is visible, the current code forces executePendingTransactions and shows ShowBackupAvailableInfo on the spot. The caller is the lock's PIN check, so the transaction is forced while that check is still running. I will post the lookup and the prompt onto window.decorView instead. That way the PIN check has returned and the home fragment is in place before the prompt opens. Inside the posted block I keep the null check on the found fragment, because it can still be missing.

Tests should pin down the unlock path with Robolectric. A stored PIN shows FingerprintAuthenticationFragment first. A wrong PIN is refused and cleared. The correct PIN, or a fingerprint match, leads to AchievementsFragment. The side menu then switches to TripsFragment and closes the menu. A profile test opened through the menu also relies on reaching home cleanly.